The presenter factories for the registration screens (phone, phone confirmation, password, survey, and the registration flow itself) carry an unexplained "2" suffix, for example PhonePresenterFactory2. The name says nothing about which module method a factory serves. It sits oddly beside the module class it wraps, and it is easy to mix up with that class in stack traces and searches. These factories should follow Dagger's usual naming for provision factories: module name, then the provision method, then "Factory". Every call site in the component should build presenters exactly as it does today.

Today each registration screen's injector passes a factory into `injectViewModelFactory`. For the phone screen that factory is `PhonePresenterFactory2.create(...)`. It receives a new `PhonePresenterFactory()` module instance, `InstanceFactory.create(a)` for the fragment, and a fixed sequence of providers. The phone confirmation, password, survey and registration flow screens follow the same pattern. The subcomponent setup code makes the same `...Factory2.create(module, ...)` calls again, inside `DoubleCheck.provider`, to memoise one presenter per subcomponent. Each `Factory2` class implements `Factory<XPresenter>`. It holds the module and its providers, and its static `create` just calls the constructor.

The trouble is the name. "2" carries no meaning and sits right next to the module class, such as `PhonePresenterFactory`. Two classes whose names differ by one digit, one a module and one a provider factory, invite mistakes. In Dagger's scheme a provision factory is named after the module plus the provision method, so a reader knows at once which method it wraps. I want that here. The phone, phone confirmation and survey factories get `_CreatePresenterFactory`. The password factory gets `_ProvidePresenterFactory`. The registration flow factory gets `_CreateFactory`. The suffixes differ, so the method names in the modules probably differ too: the password module likely exposes something like `providePresenter`, and the flow module likely exposes `create`. I still need to confirm each module's method name before settling the suffix, so the factory names don't mislead.

A rename is the whole fix. I could add a new class beside each old one, or keep the `2` class as a thin alias. Either would leave two names for one thing, and the confusion would stay. Nothing in these classes needs new behaviour. Field order, constructor arguments and the `create` signature stay identical, and only the class name and its self-references change. That keeps the risk low.

The main hazard is order. As the comments in the component note, the raw `Provider` arguments are positional, so a reordering would not fail type checks. I must not touch argument order while editing these lines. The password factory is the odd one out among the screens, and I need to make sure both of its call sites use `_ProvidePresenterFactory`, not `_CreatePresenterFactory`. The registration flow factory is also referenced by name in a comment ("must match RegistrationFlowPresenterFactory2.create"). That text needs updating as well, or it will point at a class that no longer exists.

Each factory class file gets renamed and moved, along with its constructor, its static `create` return type and the `new` expression inside it. Both places in the component that build these factories need updating: the per-screen injector lambdas and the `DoubleCheck` subcomponent initialisers. Other references to the old names may exist elsewhere, such as tests, proguard rules or other components. A project-wide search for `PresenterFactory2` should come back empty afterwards.

As for tests, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should show that each screen's injected view-model factory still yields a presenter of the right type. It should also show that the `DoubleCheck`-wrapped providers still return one instance per subcomponent and a fresh one for a new subcomponent. That confirms the memoisation the comments describe is unchanged by the rename.